After the screen is rotated or the activity is recreated, the document lists revert to whatever the launching intent carried. Any changes made since launch are lost, even though they were saved. The restored activity should show the latest saved documents, and only a fresh launch should fall back to the intent's lists.

When `documents` is null, the code builds a new `DocumentStore` and fills payslips, p60s, aeDocs, miscDocs and recentDocs from `getIntent()` every time. It ignores `savedInstanceState` entirely. The comment says `onSaveInstanceState` writes the same keys, including the odd "payeslips" spelling, so the newer lists are already in the saved bundle. Recreation just never reads them. That is the cause of the stale lists.

I'll pick the source bundle once: use `savedInstanceState` if it is non-null, otherwise the intent `extras`. Then I read all five lists from that bundle with `getParcelableArrayList`. Reusing the same keys keeps both paths consistent. I should probably confirm `onSaveInstanceState` really puts all five keys, because a missing key would come back null on restore. `extras` is already used for "username", so it is probably non-null on first launch, but that is worth a look.

A test should launch with intent lists, change the documents, recreate the activity, and check that the changed lists survive. A second test should check that a fresh launch still takes its lists from the intent.